InfoClickListener and many other classes still depend on the project's own zero-argument callback type, parseAc4SyncframeAudioSampleCount, which has an unclear name. That keeps them from working with ordinary Kotlin lambdas. They should use Kotlin's standard no-argument function type, so lambdas pass straight in and the codebase has one consistent callback type.

Right now InfoClickListener holds its action as a parseAc4SyncframeAudioSampleCount. In onClick it null-checks that action through disabled.AudioAttributesCompatParcelizer, passing an empty name, and then calls invoke(). The interface is only a no-argument invoke, which is what kotlin.jvm.functions.Function0 already is. Many classes implement it, including ReadAction, ProfileNavigationAction, the S3 signer suppliers, the view-model producers and the Kotlin factories. getTordaNexStarUserProfile also stores one. So the change has to sweep all of them at once. If it didn't, a supplier that still implements the old type couldn't be passed where Function0 is expected.

In this class I switch the field, the constructor parameter and the local in onClick to Function0, and I import it. The null check and the invoke() call stay the same, so behaviour is unchanged. I'm not adding an adapter between the two types, because that would keep the unclear interface around. Other call sites that construct these listeners still need a look. A test should check that a click invokes the supplied Function0 exactly once.